The compose UI code declares its callbacks with project-local function interfaces (OneArgFunction, NoArgFunction, TwoArgFunction). Other code already uses Kotlin's standard function types, so lambdas can't flow between them without casts or adapters. Callback parameters and fields should use the standard Kotlin function types throughout.

BoxItemContent keeps its click handler as a OneArgFunction field. Its render method casts the incoming action argument to NoArgFunction. Nearby classes such as MessageItemContent already implement Function2 and take Function1 callbacks. So the code mixes two families of function types, and a Kotlin lambda passed as the action would probably fail the NoArgFunction cast. The fix is to make Function1 the type of the onClick field and constructor parameter, and to cast action to Function0. That needs imports from kotlin.jvm.functions. I'm not adding adapter wrappers, because the callers are being moved to the same types. Wrapping would only add indirection and could break the changedInstance comparisons, since a fresh wrapper isn't the same instance each time.

Other files need the same treatment: RoomComposablesKt, TreasureBoxKt, MessageItemContent, and whatever constructs BoxItemContent. Those are probably the popup or grid code that passes onItemClick. Every cast to the old interfaces, like the clickable, showDialog and verticalGrid arguments, has to switch as well. A test should render BoxItemContent with a plain Kotlin Function0 action and a Function1 onClick, and check that clicking invokes the handler without a ClassCastException.